When picking an origin in the sample filters, typing a name into the origin search and submitting it lists origins from every customer, even after a customer was chosen. The chosen date range is also dropped. A search should narrow the already-filtered list, not widen it. Only the selected customer's origins, within the selected dates, should match the name typed.

Right now `getStarterIntent` only stores `KEY_SHOW_ONLY_VALID_IDS`. It ignores the `startDate` and `endDate` it receives, so `mStartDateFilter` and `mEndDateFilter` are probably never populated from the intent. Also, `onSearchSubmit` calls `mWSFilter.clearFilters()` and then adds back only the `samplingPointCode` "neq" filter (when `showOnlyValid`) and the `samplingPointName` "contains" filter. Whatever customer and date filters the first load added are lost as soon as the user searches. That is why a name search returns origins from other customers.

I'll put the two date filters into the intent under `ORIGIN_FILTER_START_DATE` and `ORIGIN_FILTER_END_DATE`. In `onSearchSubmit` I'll rebuild the same set the first load uses: the valid-code filter, then `customerId` "eq" `mSelectedCustomer.getId()`, then the two date filters, each only when non-null, then the name filter. I'm rebuilding rather than just removing the name filter from the existing list, because clearing and re-adding keeps the logic simple. It also matches how the class already handles the valid-code filter. Null checks matter because a caller may pass no dates and no customer may be selected. I still need to check that the first-load path reads these extras with the same keys, and that `Filter` can travel as an intent extra. The test should pick a customer, open the origin list, search "Depósito", and assert exactly one row, "Depósito de cabecera".